The factory classes for the view models, models, helpers and the background task manager each expose a public constructor that takes every provider. I want that constructor surface gone from all of them, so these factories are no longer built by passing providers in directly at each call site.

Today each factory, such as AudioFileMergeViewModel_AssistedFactory_Factory, has a public constructor that copies each Provider into a private, non-final field. get() then calls newInstance with those fields. Some factories hand over the providers themselves, while others, like TransformHelper_Factory, resolve them first. Once the explicit constructor is dropped, only the implicit no-argument one is left. I am removing the constructor rather than making it private, because the aim is one path for obtaining these factories, not a hidden duplicate.

The risk is fields left null. get() reads every provider field, either by passing it to newInstance or by calling get() on it. I still need to check how these fields get assigned without the constructor, probably through a static creation method or another wiring step, and I need to find every caller of the old constructors across the project, including the module-backed MainModule_ProviderBackgroundTaskManagerFactory. A test should get each factory through the path that remains and confirm that get() returns an instance wired to the expected providers without a null dereference.